When no connect URI is configured, the heartbeat client's request URI seems to pick up another heartbeat parameter on every ping, so it keeps growing. Also, stopping the client or recording activity from another thread may not reliably reach the heartbeat loop. Both should behave correctly.

In `updateHeartbeatUri`, when `connectUri` is empty, I take the base from `coapClient.getURI()` and then build a fresh `heartbeat=` value from `heartbeatSeq`. That URI is probably the one set on the previous pass, so it probably already ends with the old heartbeat parameter, and each pass stacks another one on. Keeping a separate copy of the base URI is one option, but the simplest fix is to strip a trailing `?heartbeat=` or `&heartbeat=` followed by digits from the URI before building the new one. The pattern is anchored to the end, so it leaves other query parameters alone. A test should call the update several times and check that the URI keeps exactly one heartbeat parameter, placed after `?` or `&` the same way as now.

Separately, `running` and `lastActivityTime` are written from outside this thread and read inside its loop. Without `volatile`, the loop may never see a stop request or fresh activity, so I mark both volatile.